Several bugs in the PEM encoder/decoder give wrong results instead of clean failures. Encoding with a cipher mode the encoder doesn't recognise carries on with no DEK-Info line. The header name is read from the wrong offset when the BEGIN line isn't at the very start of the input. The wide-string check reads past the end of odd-length buffers. The wrapper overload taking a caller-supplied output buffer never fills that buffer. Each case should either fail cleanly or return correct data.

In the encode path, the DEK-Info string is picked through a chain of mode checks, and the last branch only handles DES-EDE3-CFB. Any other value falls through with DEKInfo unset, and a malformed header gets written. The routine already has a `work` block and signals failure through OutSize, so I'll add a final else that sets OutSize[0] to 0 and breaks out. That matches how the rest of the method bails out, and it avoids throwing.

When the header is parsed, I11 marks where the BEGIN marker sits, but the sbCopy that extracts Header[0] starts at constLength(BeginLineByteArray) as if the marker were always at offset 0. Leading text before "-----BEGIN" therefore shifts the name. I'll start the copy at I11 + that length and take I1 − I11 − that length bytes. A test should put junk before the BEGIN line and check that the header name comes out exactly.

The loop that checks for a two-byte string reads Buffer[index + 1] with no bound check. On an odd-length buffer the last step throws ArrayIndexOutOfBoundsException. Treating a missing high byte as "not wide" (result = false) is the natural answer. I still need to check the loop's stride, but the guard holds either way.

In the wrapper overload, decode fills OutputArrRef, and OutBuffer is then only reassigned. Reassigning a Java parameter never reaches the caller, so the caller's array stays untouched. I'll copy the decoded bytes into the caller's array, up to the smaller of the two lengths, whenever decode returned a different array. Tests should cover a buffer that is big enough and one that is too small.